The Creature constructor names its row argument paramRow, even though it describes the same thing as the row field it sets. Its javadoc uses the same awkward name. The parameter should read simply as row, matching col and the field. This is part of an ongoing effort to make the game code's names say what they mean.

Today the constructor takes type, col and paramRow and assigns paramRow to this.row. The javadoc @param tag also says paramRow. The prefix adds nothing. It probably existed only to avoid shadowing the field, but the body already writes this.row explicitly, so renaming the parameter to row is harmless. The assignment becomes this.row = row, and the @param tag is updated to match. I am leaving col alone because it doesn't clash with column and is already clear.

The same cleanup renames other unclear names elsewhere: MiniGame.player becomes camera, ghosts becomes creatures, axe becomes popups, and so on. Callers of those fields need updating. The constructor's signature types and order stay the same, so its callers are unaffected. Behaviour doesn't change either. The main thing to check is that every assignment in the body still targets this.row and not the parameter itself. A simple check that a new Creature reports the row it was given would confirm this.